After a recharge the prepaid list should show the new balance and expiry. But if the user taps the profile/logout item while the payment is open and then cancels the logout prompt, the prepaid tab may no longer take the payment result. Cancelling should leave the prepaid tab in charge.

The recharge test already covers the main path. It opens a box from the prepaid list, pays, confirms the receipt, and delivers the payment result to HomeActivity. It then waits for the row to read "Bal : 3.1" with an expiry 30 days out. The gap is when the bottom navigation moves to navigation_profile in the meantime, which asks whether to log out. My guess is that the selection or the hosted fragment changes before the dialog's answer is known. A cancel would then leave the result with something other than the prepaid tab, and the refresh never happens. The fix probably belongs in HomeActivity's navigation handling. A cancelled logout should keep or restore the prepaid selection and its fragment, and should not commit a switch. Other home-screen code still needs a look.

For the test, I extend the existing recharge flow instead of writing a separate one. The payment result is already there, so I select navigation_profile and press the dialog's cancel button just before receiveResult. The existing balance and expiry checks then show whether the prepaid tab still consumed the result. The cancel button is found by the text of R.string.cancel on the latest dialog, which keeps the test independent of the dialog's layout.